The shared static fields in GlobalState have names that do not match what they hold. The chip balance sits in `latestReward`, coins in `bonusAmount`, the username in `userToken`, the user id in `deviceId`, and the profile picture path in `appVersion`. The tutorial flag, ad flag and ad probability are mislabeled the same way. Anyone reading the login and profile handling is misled. The fields should be named after what they store, with no change in behavior.

In PrivateTable's response handler, the "data" object from the server is unpacked into GlobalState. "chips" goes into `latestReward`, "pp" into `appVersion`, "un" into `userToken` and "_id" into `deviceId`. Those fields are then copied into PreferenceManager as chips, user id, username and profile picture. The values are correct, but the names describe something else. MainActivity and Dashboard do the same, and also put "_ftp" in `isPaused`, "adFlag" in `isRunning` and "adProb" in `retryCount`. The plan is to rename each field to its meaning: `chips`, `coins`, `profilePic`, `userName`, `userId`, `isTutorial`, `showAds`, `adProbability`. I'll keep the same types and visibility.

The existing `int coins` field blocks that naming, so I'll rename it and `int gems` to `buddiesCount` and `notificationCount`. I still need to confirm from their users that those names fit, and update every reference. The `Long` fields stay boxed and can still be null before assignment. A rename does not change that. Callers elsewhere in the project probably reference the old names too and need the same update. Compiling the whole project will catch any I miss. A test should check that a login response still stores the same chips, id, username and profile picture in preferences as before.